Subclasses of InputDialog cannot decide whether the character counter shows by default by overriding a method. The hook is an overridable property, which does not fit subclasses that override it as a method. Making it a method lets them compile and choose their own default.

InputDialog has an open property, isCounterEnabledByDefault, whose getter returns true only when the instance is a RoomNoticeDialog. The setup code reads it as the fallback when builder?.showCounter is null. A subclass that overrides it with a function signature does not match a property, so the override fails. Other dialogs in the project are also being changed so that each member's form matches its override, as with shouldDismissOnSend. The cleanest fix is to make the base member an open function with the same body, so the default stays exactly the same. I will not keep both a property and a function, because that would give two hooks for one decision.

The only caller in this class is the showCounter fallback, and it now calls the function. Any other reads or overrides of the property elsewhere still need a look and a switch to the method form. A test should check three things. A plain InputDialog with no builder setting hides the counter. A RoomNoticeDialog shows it. An explicit showCounter value from the builder still wins over the default either way.